GeneralDetailActivity no longer compiles against the current GeneralDetailAdapter and generalServices.detail signatures. It still passes the old named arguments to both. The screen should build and behave as before: same row and detail clicks, same paging request.

GeneralDetailActivity builds its adapter with the named arguments myKodePegawai and onMakeExpand. It calls generalServices.detail with context, counterpart_kode and per_page. Both call sites use named arguments, so once the adapter's constructor and the service's parameters are renamed, every old name fails to resolve. Sibling call sites follow the same pattern. The fragments that build GeneralAdapter now pass kodePegawai and onItemClick, and GeneralSubDetailActivity's threadDetail call uses token. I will update this activity's names to match: kodePegawai, onDetailClick, token, counterPartKode and perPage.

Renaming only the labels is enough. Switching to positional arguments would hide ordering mistakes, so I keep named ones. The lambdas are unchanged. Both callbacks still run markReadIfNeeded and then openSubDetail, and the values passed (myKode, bearerToken(), cp, page, perPage) stay the same. I still need to check the adapter and service declarations to confirm the exact spelling of each new name, since counterPartKode is cased differently from threadDetail's counterpart. A compile plus a quick check that the detail list loads and pages is the test that matters.